The trip list items, and other list item classes such as the support chat file item, extend and call opaque types with unclear short names like wa.a_2, s1.a_2 and cd.k_2. Anyone reading AdvanceReportItem cannot tell what it inherits from or what its checks do without tracing those names. The goal is for these item classes to refer to the real FastAdapter binding item base, the AndroidX ViewBinding type and the Kotlin null-check helpers by their proper names. Runtime behaviour must not change, so the items stay easy to understand and maintain.

AdvanceReportItem extends wa.a_2. It overrides r to inflate a TripAdvanceReportItemBinding and returns it as s1.a_2. It overrides p to take an s1.a_2 binding and a payload list, and it guards its arguments through cd.k_2.g and the tvSubtitle view through cd.k_2.f. From how they are used, wa.a_2 is probably FastAdapter's AbstractBindingItem, s1.a_2 is probably ViewBinding, and the two cd.k_2 calls are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The names hide all of this. So the need is readability, not a bug, and I keep behaviour exactly as it is.

I swap in the real types and imports: AbstractBindingItem as the superclass, ViewBinding in the signatures of r and p, and the Intrinsics methods for the checks. I keep the method names r and p and the cast to TripAdvanceReportItemBinding, because those overrides have to keep matching the superclass. Renaming them to onBind or createBinding would also mean checking the base class, and that is a wider job. The subtitle logic stays as it is. A null subtitle only hides tvSubtitle, and the stale text and colour stay on the hidden view. I leave that alone here because this is a naming pass.

The same pass goes through the sibling items, EmployeeTalleTraItem, TripExpenseItem and DialogFileItem, where the function, unit, list builder and joinToString helpers get their proper names too. Those edits are probably the riskier ones: the joinToString arguments need a check to confirm the separator and the empty prefix and postfix still match the old call. For AdvanceReportItem, a bind test should pin down three things. tvTitle gets the title. tvSubtitle's visibility follows whether the subtitle is null. A null acceptationState or payload list still throws on the named parameter.